The Robolectric UI tests press buttons by calling performClick on the view directly. That skips the way a real finger reaches a button, such as touch handling and the checks a user would run into. So a button that is hidden, disabled or only reacts to touch can still pass. The tests should tap controls the way a user does, consistently in every screen test and in the table helpers. The deal test should also confirm that the user's dealt cards are drawn fully opaque, not nearly invisible, because a faded hand is a visible defect that nothing catches today.

Right now every screen test presses a control with a bare performClick on the view it found: the bid button and Blind Nil on the table, Close, Previous Round and Continue Game on the scorecard, Spin and Collect on the spinner, the achievement Claim row, the profile tiles, the settings toggles, and the mode, room and Play buttons in the table helper that starts a game. performClick only runs the click listener. It does not go through whatever the app attaches for touch, and it does not care whether the view is shown or enabled. A test can therefore pass while a real user could not reach the control, or while the touch path does something the click path does not.

I want one shared way to tap a view and every test to use it. MenuTestSupport is already the common helper that the menu tests lean on (shownWith, collectReward, backToMenu, open). A click method there is the natural home, and the table tests and TableTestSupport can call it just as the menu tests do. I prefer this to fixing each call site on its own, for example by adding visibility asserts before every performClick. Doing it per site scatters the same guard across dozens of lines, and the next test written would forget it. With one helper, how a tap is simulated gets decided once. What exactly the helper should do beyond clicking, such as dispatching touch events or asserting that the view is visible and enabled, still needs a look against how the app's buttons react to touch. I should not assume more than that here.

Some call sites need care. awaitUserBid and the round-playing loop tap btnShowCards only while blindPanel is visible, so a helper that requires visibility fits there. The bid test already asserts that the chosen button is the one tagged with the held bid before tapping, and the achievement claim asserts isEnabled first. Those stay consistent with a stricter tap. The settings reset test taps btnRight on a dialog found through shownWith, and the spinner taps Collect on a popup, so the helper has to work on dialog views as well as activity views. The profile tiles live inside a RecyclerView item and the room tile inside gridview_rooms; those need to be laid out for a realistic tap to land.

The spinner test asserts that btnClose is disabled while the wheel turns and later taps it once the spin is done. A helper that refuses disabled views would make that ordering matter, which is really what the test should check. Nothing that follows each tap changes: the idle waits, backTo and openNext stay where they are.

Separately, the deal test walks the 13 cards of each seat and collects their names to compare with the joker deck for mode 2. While it is there, it should also pin down that each card is drawn opaque. A card's image alpha has to be 255, not 1 out of 255, which would leave the hand effectively invisible while every other assertion still passes. Checking card.getImageAlpha() inside the existing loop covers all four seats without a new pass.

So the tests end up pinning two things. First, every user-facing control these flows depend on can be tapped the way a user would tap it, at the moment the flow needs it. Second, dealt cards come out fully opaque. Other test files that still call performClick directly probably need the same switch so the suite is consistent.